The local variable names in DeleteCommand are hard to read and in places misleading. In buildDeleteSql, the formatted name of the real target table is held in a variable called tempTableName, which suggests the DELETE runs against the temp table. In the column lookup, the MetaColumnsCommand instance is named as if it fetched tables. In buildTempTableQuery, the names sct and tectd say nothing about what they hold. I want every local name to say what it actually holds, so readers are not misled about which table a statement touches. Behaviour must stay exactly as it is.

buildTempTableQuery does three things. It collects one ColumnExpression per ResultColumn, using the alias when it is not blank and the name otherwise, into a list called sct. It creates a ColumnDefinition named tectd for the "#Temp" table and passes its reference to select.setInto. It then sets the column list. buildDeleteSql formats the real target table through SqlBuilder and appends it after "DELETE FROM", with no WHERE clause. The column cache lookup fetches the MetaColumnsCommand from services and stores it in metaTablesCommand. None of this is wrong at runtime, but the names mislead. Worst is tempTableName in buildDeleteSql, because a reader could believe the delete hits the temp table when it hits the target table.

The fix is a plain rename of locals: sct becomes selectColumns, tectd becomes tempTable, the delete's tempTableName becomes tableName, and metaTablesCommand becomes metaColumnsCommand. I am not adding comments or a helper to explain the old names, because the names should explain themselves. I am also not touching the real tempTableName in buildTempTableQuery, since that one actually holds the "#Temp" name. All of these are method-local variables, so callers and subclasses are unaffected and no other file needs to change. I do need to check that every use inside each method is renamed and that the new names do not clash with fields in this class or in ModifyCommand. tableName and tempTable are the ones most likely to shadow a field, so those need a look.

No behaviour changes. The SELECT INTO statement, the DELETE text, and the metadata lookup should come out exactly the same. Any existing tests for the generated temp-table query and the DELETE text should still pass unchanged. If there are none, a small test that checks the DELETE text for a known table, and the selected column name for an aliased column, would guard the refactor.